The home widget list's diff callback misbehaves in two ways. A card whose favourite state is null can crash the list update when its contents are compared. Also, a card and a collection, or any two items of different kinds, are treated as the same item, so RecyclerView may rebind the wrong view type. Items of different types should count as different, and a null favourite state should compare without crashing.

In the contents check, two CardItems are judged by `oldItem.equals(newItem)` and then by calling `isFavorite.equals(...)` on the old card. Because `isFavorite` is dereferenced directly, it is probably a nullable boxed value, and a null on the old side throws instead of comparing. I'll use `Intrinsics.areEqual`, which is already imported and treats two nulls as equal and one null as different. I keep the separate favourite comparison so a change in favourite state still forces a rebind, as the comment intends. The rest of that method and its other branches stay as they are.

The identity check currently compares cards by itemId and collections by key, and returns true for every other pair. So a card against a collection, or a card against some third item kind, counts as the same item, and DiffUtil will try to treat a view of one type as a move or change of another. I'd rather not list every item type, so the fallback will return `oldItem.getClass() == newItem.getClass()`. Pairs of the same other type still count as the same item, and the class doc is updated to say so. Tests should pin down that a card against a collection is not the same item, that two items of one other type still are, that card ids and collection keys still decide matches, and that a card with a null favourite state neither crashes nor hides a favourite change.